The screen-walk test and the start test each carry their own code for finding the guide's start button inside its pager, and they decide differently whether the button counts as present. The screen-walk test should find that button exactly the way the start test does, so the two tests agree on when the guide's last page is ready and there is one definition to maintain.

Right now ScreenWalkTest pages the guide's ViewPager to its last item and then uses a private helper, shown(ViewGroup, int). That helper walks the pager's children, calls findViewById on each, and returns the first match whose isShown() is true. It uses this both to wait for the last page and to touch R.id.btn_start. StartTest already has a private startButton(ViewPager) that does the same walk for R.id.btn_start but accepts a button whose own getVisibility() is View.VISIBLE. So the same lookup lives in two places with two different tests. isShown() also looks at ancestor visibility and whether the view is attached, so the two helpers can disagree.

I'll make StartTest.startButton public, give it a short doc comment saying it returns null while the page is not laid out, and have ScreenWalkTest call it for both the wait and the touch. Then I can delete shown(). I'd rather share this one helper than a general id-based one, since btn_start is the only thing ScreenWalkTest looks up this way. I still need to confirm nothing else in the file calls shown() and whether the ViewGroup import becomes unused. The walk should still wait until the last page's button appears, and touch() still fails if the view doesn't take the tap.